Code such as `WebJumpBean` still calls `StringUtils` for its empty-string checks. The project is probably consolidating on a single string helper, so these checks should use the shared replacement. Early returns on null or empty input must behave exactly as they do today.

In `WebJumpBean`, both `setExtras` and `setJumpUri` start with `StringUtils.isStringEmpty(...)` and return at once when the argument is empty. Only those checks and the `com.cyvenor.tv.base.core.StringUtils` import refer to the old helper. The same pattern appears in `SectionFactory`, the search params and report params classes, `GrayModeManager`, `CouponPresenter`, `TextElement`, `JsExtObject` and others. So I'll switch the import and every call to `StringUtils2.isStringEmpty` in one sweep rather than file by file.

I could make the old `StringUtils` delegate to the new class instead. Switching the callers directly is cleaner, and it lets the old class go away later. The one risk is semantics. I still need to check that `StringUtils2.isStringEmpty` treats null and "" the same way the old method does, and treats whitespace-only strings the same too. Otherwise these guards would start passing different input through.

A test should check that `setExtras` and `setJumpUri` leave the bean untouched when given null or "". It should also check that a non-empty value still gets parsed.